The search test file has unused imports, assertNotNull and ArtData, which add noise and draw lint warnings. Its check on where the highlight span sits is also split into two assertions. I want the unused imports gone and the span's position checked in one readable assertion, so a failure shows the whole range at once.

In SearchTest, the highlight check gets the ForegroundColorSpan array from the result name. It asserts there is one span and that its colour is 0xff4b99ff. It then asserts the span start is 0 and the span end is 2 as two separate statements. If the start is wrong, the test stops there and never reports the end, so the failure message gives only half the range. I plan to join start and end into one string, "start-end", and compare it with "0-2". A mismatch then prints the full range the code produced. This is also tidier than writing a custom matcher for one check. The assertion is just as strict as before: both bounds must still match exactly.

The file imports assertNotNull and kr.co.prilaro.tengo.dradezo.data.ArtData. Those probably have no remaining uses, but I still need to check that nothing else in the file refers to them before I remove them. This sits alongside a similar import cleanup in ArtPagesTest. No production behaviour changes. The test should still pin down exactly one blue span covering positions 0 to 2.